The outline tests in OutlineTest fail on busy or slow machines. Opening the outline drawer and waiting for a bookmark to show both give up after five seconds of wall-clock time, and the drawer animation can take longer than that. These waits need more room so the tests stop failing spuriously under load.

Right now TestPdfs.idleUntil idles the main looper in a loop until the condition holds, with a fixed deadline of System.currentTimeMillis() plus 5000. The limit is wall-clock time, not looper time. In openOutlineShowing, each pass through the loop advances the looper by 100 ms, draws the decor view into a bitmap-backed Canvas, and then looks for the text. On a loaded machine each of those passes is slow, so the real five seconds can run out before the drawer has opened enough for the text to appear. The wait for "Mark 3" after clicking a bookmark depends on the same slow frames.

Raising the global default would also slow down failures in every other caller. I would rather add an overload that takes the limit in millis and have the one-argument form pass 5000, so existing callers keep the five-second limit. Only these two outline waits get 30000, and I'll update the comment to explain why. This changes only how long the waits are allowed to run. The checks stay the same, so a test should still fail when the text never appears, just later than before.